The map screen has several problems. The embedded map view is created but never paused, resumed or destroyed with the fragment, so it keeps working in the background and leaks after the view goes away. Each time the pre-draw measurement is registered, another listener piles up and runs on every frame. When a drive, walk or ride search returns an empty result, the user gets no message at all. Recorded route durations also count time spent paused. The map should follow the fragment lifecycle, measure once per request, always report a failed route search, and exclude paused time.

Right now the fragment finds the TextureMapView in onViewCreated, calls onCreate with the saved state and takes the AMap from it, but it keeps no reference to the view. Because of that, onPause, onResume and onDestroyView cannot reach it. The view never hears about pause, resume or destroy, so it keeps rendering while the fragment is paused and its resources outlive the view hierarchy. I'll store the view in a mapView field when it is looked up. Then onPause, after unregistering the position receiver, calls mapView.onPause. onResume calls mapView.onResume after registering the receiver. A new onDestroyView override calls mapView.onDestroy before super, because the map has to be torn down while its view still exists. onDestroyView is the right hook rather than onDestroy, since the view is created in onViewCreated and can be rebuilt while the fragment lives on.

registerPreDrawListener adds a fresh lambda that returns measureMap() every time it is called, and nothing ever removes it. Each call therefore stacks another listener that stays attached and measures on every frame. I could keep the lambda and remove it from inside itself, but a lambda has no clean way to refer to itself. I'll make the listener a final field instead. It removes itself from mapContainer's observer on its first run and then returns measureMap(). The register method removes that same instance before adding it, so calling it twice queues only one measurement. The return value stays as it is. If measureMap returns false, that one frame's draw is skipped, which matches how the code behaves today, just not on every frame anymore.

In the drive, walk and ride result handlers, the branch that shows "没有查找到路线。" is guarded by result.getPaths() == null. When the paths list is present but the success branch isn't taken, most likely because it is empty, the handler falls through and says nothing. Turning that guard into a plain else means every non-error outcome that is not a usable path shows the snackbar. I need to make sure the preceding condition really handles the non-empty case, so the else only catches the empty or missing ones.

For the duration, the stop path computes end - start - activity.lastSeenTime. lastSeenTime already seems to hold the accumulated pause time, but if the user stops while still paused, the current pause hasn't been folded in yet, so it is counted as moving time. In that stop path I'll subtract end - activity.liveStopTime when liveStopTime is positive. The stop path only checks whether routeDuration is at most 1 and returns early, so it shouldn't change any state; a subtraction keeps it a pure calculation. saveRouteFinal commits the route, so there I'll call the existing accumulatePause(end) before computing the duration. I still need to confirm that accumulatePause adds the open pause into lastSeenTime and clears liveStopTime. If it did not clear it, the pause would be counted twice should both paths run.

There are some edge cases. If the whole session was paused, the stop path can now reach a duration of 1 or less and return without saving, which is the intended abort. averageSpeed is only computed when routeDuration > 0, so a zero result can't divide by zero. mapView is set in onViewCreated, before onResume and onDestroyView can run, but I should check that no lifecycle callback can reach it while it is still null.

Tests should cover several things. Repeated registerPreDrawListener calls should lead to exactly one measureMap call. An empty path list in each of the three route handlers should show the snackbar. Stopping or saving while paused should exclude the open pause interval from routeDuration. Recreating the fragment's view should call mapView.onDestroy once.